Removing a video's drawable view from the renderer is not serialized with the renderer's other work. The removal can be called from any thread while the renderer is also changing its view and removal state, so the two can race. Making removal serialized must not create a new hang. Releasing a media player, whether one player is released or all of them are stopped, has to be able to run at the same time as a player finishing preparation without the two threads deadlocking. Playback of SMIL content with video should start and stop reliably under these overlapping events.

Today `releaseMediaPlayer` and the later path that sets `bReleased` and resets `mCameraMediaControlObject` both lock only `mcc`. Inside that lock `releaseMediaPlayer` closes the stream and releases the player, and both call `mRenderer.removeDrawableView(mcc.drawable)` when a `videoSurfaceView` exists. `removeDrawableView` itself takes no lock, but it is marked as callable from any renderer thread. It touches a removal list that is consumed at the next `endPaint`. I want it serialized on the renderer, so I am making the method `synchronized`.

Doing that alone creates a lock-order inversion. The release paths would hold `mcc` and then need the `Renderer` monitor. `onPrepared`, as I understand it, takes the renderer's lock first and then `mcc`, and I'll confirm that ordering before relying on it. A prepare callback racing with a release could then deadlock, each thread holding the lock the other wants. The fix is to make both release paths take `synchronized (mRenderer)` outside `synchronized (mcc)`, so every path acquires the two locks in the same order. The other option is to move the `removeDrawableView` call outside the `mcc` block. That would leave a window where `videoSurfaceView` and `drawable` are read and cleared without the lock, and `onPrepared` could see a half-torn-down context. Nesting keeps the whole teardown atomic.

The bodies otherwise stay the same. The `bReleased` guard against double release, nulling `fileStream`, `mediaPlayer`, `drawable` and resetting `nativeMediaControlObject` to 0 are unchanged. Holding the renderer lock while calling `mcc.fileStream.close()` and `releaseMediaPlayer` lengthens the time the renderer is blocked. I accept that for correctness. I still need to check every other place that holds `mcc` and then calls into a synchronized `Renderer` method, and every other caller of `removeDrawableView`, so that the ordering stays consistent. A test should run prepare callbacks and releases of the same player concurrently and assert that both finish. It should also check that a second release after stopping all players is still a no-op.